Opening GalvozoActivity, and likewise several fragments and dialogs, fails: their dependencies never get injected, because the dispatching injector has no factory registered for those classes. Every Android class whose module declares a subcomponent should have its factory reachable by class when it calls inject. The subcomponents should also be properly typed, so the compiler catches any mismatch in what a subcomponent injects.

The GalvozoBuildersModule_BindGalvozoActivity module declares GalvozoActivitySubcomponent and binds its Factory as an AndroidInjector.Factory<?>. But that binding has no map key, so nothing places it into the class-keyed factory map that Dagger's dispatching injector reads. An injector looking for GalvozoActivity therefore finds nothing. On top of that, the subcomponent extends the raw AndroidInjector, with inject(Object) and a Factory whose create takes an Object. Dagger would then seed and inject a plain Object, so the members of GalvozoActivity are never reached. That is probably why the key was dropped: there was no concrete type to put in it.

I'm going to fix it the way dagger-android expects. I'll mark the @Binds method with @IntoMap and @ClassKey(GalvozoActivity.class). I'll also parameterize the subcomponent and its factory with GalvozoActivity so that inject and create take that type. The same broken shape appears in the other builder modules, for HealthFragment, ConsentsFragment, CommonInfoDialog and others, and those need the identical fix. I should also check any builder modules I haven't reviewed yet. Two details matter. First, each class key must be unique across the component, or Dagger reports a duplicate. Second, the GalvozoModule bindings still come from the subcomponent. A test should start GalvozoActivity and assert that its injected fields are non-null. A successful Dagger compile of the whole graph also guards against duplicate keys.